Two job tests each build their own fake camera permission request. One is the web page test for links the program opens; the other is the insurance test. The two copies are identical: a page on a given origin asks for video capture, and the test records whether the web view's chrome client grants or denies it. Any change to that probe has to be made twice. There should be one shared way to ask a web view this question, so both tests stay in step.

Right now WebJobTest defines a local function, asked(origin), inside the test. It builds an anonymous PermissionRequest whose origin is parsed from the string and whose only resource is RESOURCE_VIDEO_CAPTURE. grant and deny set an answer of "granted" or "denied", and the function passes the request to web.webChromeClient!!.onPermissionRequest and returns the answer. InsuranceJobTest holds the same block, aimed at the life-insurance web view. The only difference between them is which web view's chrome client is asked.

Since the web view is the one varying part, I'll make the probe an extension function on WebView in the testsupport helpers, next to fake and unused. It takes the origin and returns the answer string. That moves the Uri and PermissionRequest imports there, and both tests drop them. A plain helper that takes the web view as a parameter would also work, but web.cameraAnswer(origin) reads closer to the assertion it feeds. The behaviour has to stay exactly the same: the non-null assertion on webChromeClient, and an empty answer if the client neither grants nor denies. The existing assertions should keep pinning it down: the app's own origin is granted, and the foreign origin is denied.